The airport drop-off tests depend on the real time of day. The existing test that orders a drop-off from the fixed setup expects the booking for tomorrow at 00:00. That only holds when the picker's first day is today and its second is tomorrow, so the result changes with the hour the suite runs. Late in the evening there is also no coverage that a time picked after today's slots run out lands on tomorrow. The tests should run at a known local time, cover the late-evening case, and leave the environment as they found it.

The drop-off tests open the airport screen, switch to the "送机" tab and tap the `layout_from_time` row of the drop-off fragment. They then pick an entry from the time picker and check what ends up on screen or in the stored order. What the picker offers depends on the current local time. The existing test's expectation of `tomorrow + " 00:00"` assumes it runs at a normal daytime hour, so it can break depending on when it runs. Nothing covers the case where today has no slots left.

The code under test reads the time through the platform. It probably uses `Calendar.getInstance()` and formatters that follow the default `TimeZone`, though the picker code still needs a look to confirm it never pins a zone. I don't want to add an injectable clock to production code just for this. Instead, a test can choose a fixed-offset `SimpleTimeZone` that makes "now" read as a chosen minute of the day. To get it, I take the difference between the target minute and the current UTC minute of the day, modulo 1440. Anything over 720 minutes becomes negative, so the offset stays within about ±12 hours, which `SimpleTimeZone` accepts. The zone is process-wide, so an `@After` method restores the default captured when the test object is built. Otherwise later tests would inherit the shifted clock.

The existing test gets set to noon, which matches its comment: the first day is today and the second is tomorrow. The new test is set to 23:45, where today has nothing left to offer. It opens the same tab, finds the `SongJiFragment` among the activity's fragments, opens the time row and picks index 0. It then checks that `tv_leave_time` starts with tomorrow's month and day in the "M月d日" form and ends with "00:00". I compute tomorrow in the test with `Calendar.getInstance()` after shifting the zone, so the test and the app agree on the date. The real clock keeps moving between setting the zone and reading the picker. At noon or 23:45, a drift of a few minutes doesn't cross a day boundary, so that is acceptable.

The fragment gets its own work alongside this. The price display should stay hidden and the call button disabled until an estimate matches the selected tab, and any stale `carGroupId` should be dropped. A city with no drop-off service should put the dialog back on the old city and stop the request chain. Those paths need their own checks. These time tests only pin down the picker's day rollover and the booking date it produces.